The note detail screen keeps its own copy of whether the open note sits in the recycle bin, separate from the note's stashed value. Every place that loads, restores or un-stashes a note must remember to update both, and they can drift apart. The screen also carries leftovers: a focus callback that does nothing, an accessor nobody calls, a fresh folder-name lookup object built on every display, and two copies of the same "start a service and wait for its answer" code. Tidy this so recycle-bin behaviour always follows the note itself, with no visible change.

Right now `DetailFragment` holds a `recycleBin` boolean. It is set from `loaded.getStashed() == 1` when a note loads, set again in the restore-from-state path, and cleared by hand next to `note.setStashed(0)` when a note is taken out of the bin. Everything else reads the field: the alarm click listener, `showNote` (toolbar mode and the folder id forced to 3), the DetailState branch of the state change, `saveNote`'s early return, and `editOnTap`. That is two sources of truth for one fact. Any future path that changes the stashed value without touching the field would leave the screen treating a binned note as editable, or the other way round.

I'll drop the field and read the note directly through a small private check, `note != null && note.getStashed() == 1`. The null guard keeps the old default: before a note is loaded the field was false, and the check is false too. That matters for the alarm listener, which can fire before loading finishes. In `saveNote` the `note == null` test already comes first. Once the field is gone, the three assignment sites simply disappear. The un-stash path still calls `setStashed(0)` before persisting, so the check turns false at the same moment the old field did.

While I'm in here I'll remove the dead parts. `onFocusChanged` is an empty override, and its comment says mode changes come from taps. So I'll stop implementing `EditFocusChangeListener` and stop registering it on `listView`. I still need to look in `DetailMixedDSLV` and its adapter to confirm a null focus listener is guarded before it is called. Otherwise removing the registration would crash on the first focus change. `getFolderName` reads the text of `folderMoveView`. Nothing else in the project is changing with this, so I need to confirm it has no caller before deleting it.

`showNote` builds a new `FolderQueryHandler` each time it needs a folder name. `folderMoveController` already owns a loader for folder names, reached through `getFolderLoader()`, and the callback type is still `FolderQueryHandler.NameCallback`. So that loader is probably a `FolderQueryHandler` as well. Reusing it avoids creating a handler per display and keeps folder queries in one place. I'd rather do that than add a cached handler field here, which would just duplicate what the controller holds.

The file-persist request and `refreshReminder` both create a `NotesResultReceiver` on a main-looper `Handler`, attach a listener, put the receiver into the intent under `NotesResultReceiver.class.getSimpleName()`, and call `startService` on the activity. I'll pull that into one private helper that takes the prepared intent and the listener. Each caller then builds only its own intent: `notes_id` for `FilePersistIntentService`, and the action, alarm time, event id and notes id extras for `CalendarIntentService`. The extras and the extra key stay exactly as they are. Only the order of building changes, and that makes no difference to the service.

Tests should fix the behaviour as it is today. With a stashed note: the toolbar shows recycle-bin mode, the folder title uses system folder 3, tapping the editor does not enter CreateOrEditState, the alarm view does not ask for calendar permission, and `saveNote` writes nothing. After restoring that note from the bin, tapping enters edit mode and a change is saved. A rotation or restore-from-state with a stashed note should keep recycle-bin mode. Both services should still get the receiver extra and deliver their result to the listener on the main thread. A non-system folder should still show its loaded name.